The survey job tests stop short of several real user paths, so regressions there go unnoticed. Nothing checks that survey counters come back after a logout wipes the local database and the app starts again. Nothing checks that a beneficiary's new response shows up in her household list count and in her per-survey analytics once it is submitted. Nothing checks that searching an unknown workforce code reports "No data found" and goes nowhere. I want these flows exercised end to end against the test backend, so that lost counts, stale analytics or a bogus navigation fail a test.

Today the survey jobs tests cover the happy paths up to a point and then stop. One test checks that the individual count for beneficiary 5011 reaches 2 and that the finished screen closes, but it never checks whether that count survives a logout. The household test opens the member list, follows a member into SurveyActivity, and checks only that the first question reads "Name of the respondent". The workforce search test checks the empty-input toast and a valid code, DL1002, but nothing in between.

For the logout case, a logout clears the tables, and on the next start the Splash screen has to fetch the counters again. So I extend the counter test: after the finished screen closes, call db.clearAllTables(), then call Utils.getSurveyResponseCount(context) the way the start-up path does. Next, wait until getIndividualCount(5011L) is non-null again and assert that it equals 2. The wait on non-null matters, because right after the clear the DAO returns null and reading getCount would throw.

For the household flow I want to submit a real response and then revisit the screens. The member list has to be rebuilt later from the same intent, so I keep that intent instead of using the next helper. I take it from shadowOf(select).getNextStartedActivity() and build SurveyBeneficiaryListActivity from it myself. In SurveyActivity I answer the name question with "Lata Pawar", check the first radio button in the second row, and submit. Then I wait until the backend holds 2 surveyResponses records.

After that I rebuild the member list from the stored intent and wait for her survey_count to read "3". Waiting, not asserting at once, is needed because the count probably loads from the backend asynchronously. I also open her analytics and assert that the "Consumer needs" row reads "3". That pins the real requirement: both the list count and the analytics must reflect the new response, not a number cached before the submit. It reuses the analytics and counts variables from earlier in the same test.

For the unknown code, DL4040 belongs to nobody. After the user presses continue I wait for the "No data found" toast, then assert with assertNull that no activity was started. That guards against the screen moving on with an empty result. The test for DL1002 that follows still works, because peekNextStartedActivity leaves the queue as it was. I need the assertNull import for this.

Other test files move along with this one, as the fixture data and screen behaviour shift. The attendance tests now expect the seeded punches and a date picker on the report. The survey-responses test checks that the synced response is counted and listed. The reports tests expect an empty previous month before a month is picked. I should run the whole suite, since the backend seed changes affect counts across classes. I also need to check that the backend returns 3 for Lata only after the new submit, so the wait truly proves the refresh.